The square-fit tool's nav coordinator does not match the shared coordinator contract. It is typed against an unclear activity type `e`, uses a back callback signature that no longer matches `BaseNavCoordinator`, and calls an unreadable `r()` to navigate back. The class should compile against the current contract, and pressing back in the square-fit tool should pop the tool navigator as before.

Right now `VideoSquareFitToolNavCoordinatorImpl` imports something called `e` from `androidx.fragment.app` and uses it as the activity type in `handleOnBackPressed` and `onCreate`. Its back callback is typed `((VideoBaseFragment.CloseAction) -> Boolean)?`. It reaches the tool navigator through `activity.getVideoToolNavController()?.r()`. `BaseNavCoordinator` now declares `handleOnBackPressed(activity: FragmentActivity, block: ((Any?) -> Unit)?)` and gives default bodies for `getVideoToolNavController(activity)` and the other getters, which look up nav hosts by id. So this override no longer matches, and the extension-style call resolves to nothing.

I'll type the parameters with `FragmentActivity`, change the callback to `((Any?) -> Unit)?`, and call `getVideoToolNavController(activity)?.popBackStack()`. That is the same fix the volume-control and crop coordinators get. The behavior stays the same: the super default runs first and its result is discarded, a null controller is skipped, and the method always returns true. A test should check that back pops the tool controller once and returns true, and that it still returns true when no tool nav host is found. Other coordinators may still use the old forms and need a look.